Several names across the Android map SDK are misspelled or misleading. A location setter has a lowercase letter mid-name, the asset manager setter is spelled "Assert", builder parameters are called tileProvider when they take building or ground providers, and one local variable starts with a capital letter. These names should be corrected so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In MyLocationLayer the inner listener holder exposes setlastKnownLocation, with a lowercase "l" after "set". This breaks camelCase and stands out next to setOnLocationChangedListener just above it. The LocationListener it returns calls that setter from onLocationChanged to store the new location before notifying onLocationChangedListener. I'm renaming it to setLastKnownLocation and updating that call site. The body and the null check on onLocationChangedListener stay as they are. A search for other callers of the old name is still needed, though it is probably only used inside this class.

The same cleanup applies elsewhere. MapNative.setAssertManager becomes setAssetManager, and MFMapView's call is updated to match. The parameter name in nativeSetAssetManager changes, but the native method name does not, so JNI binding is unaffected. The builder parameters in MFBuildingOverlayOptions and MFGroundOverlayOptions become buildingProvider and groundProvider, and their javadoc @param tags are updated. ScaleLongPressSet becomes scaleLongPressSet. None of this changes runtime behaviour, so a passing compile plus the existing tests is enough.